Every screen that talks to TransactionData registers its callbacks through a method named setOnLoginListener, even when the request has nothing to do with login. Each screen's anonymous HttpRequestServiceListener also names the callback parameters differently and misleadingly. The registration should read as a general-purpose listener, and the parameter names should agree with what the service actually passes, so the callbacks are understandable.

In this activity's background task, I register an anonymous HttpRequestServiceListener through setOnLoginListener. Its onFailure writes message, isFailed and errCode, and onPostExecute parses message afterwards. The other overrides have names like i, i1, s, b and errorMessage that say nothing. Across the project the same callbacks disagree. One screen reads the third onFailure argument as a title, another as a caller or a JSON error. onUpdate's first two ints are named progress, max in one place and progress, completed in another. I am renaming the registration method on TransactionData to setListener and using one set of names everywhere: requestType for the trailing string, max then progress for onUpdate, show for showSpinner, and requestType, isEmpty for the two-argument onSuccess.

The behaviour of the callback bodies stays the same. Only the method name and parameter names change, and here onFailure does not use the renamed argument. Every caller of setOnLoginListener must be updated at the same time, or the build fails. I should grep for any I miss. A compile of the whole project is the main check. The argument order I assign to onUpdate should still be confirmed against the places that invoke it.